In the evaluation list, a row whose score is empty or null shows whatever star rating its recycled row view last displayed, so reviews can appear to carry another review's rating. A row whose account info is missing also makes the adapter's getView return null, which a ListView cannot handle. Rows without a score should show no stars, and such rows should still render.

Right now getView in MyEvaHAda binds the rating bar only when ComUtils.isEmptyOrNull(model.getEva_score()) is false. In that case "0" makes it invisible and any other value makes it visible with the parsed rating. With an empty or null score there is no branch at all, so a recycled convertView keeps the visibility and rating left from its earlier row. The comment even records that behaviour. I'm adding an else that sets ratingbar_eval_level to INVISIBLE. That matches the "0" case, which keeps the space, so row height does not shift. I'm also updating the comment. A non-numeric score still makes parseInt throw, and I'm leaving that as it is.

Separately, when getAcc_info() returns null, the method returns null. A ListView probably fails on a null view, so I'll return convertView instead. That convertView is the inflated or recycled view, and its fields may still hold an earlier row's content, which is worth a later look. A test should bind a scored row and then an empty-score row to the same view, and check that the bar ends up INVISIBLE. It should also check that getView never returns null when account info is missing.